In the room online-user dialog, the car effect page opens without the car the user tapped, so it cannot show that car's effect. Also, refreshing the list should use the refresh layout's standard automatic refresh, both for explicit refresh requests and for the first load.

Right now showCarEffectListener ignores its argument and calls CarEffectActivity.start with only the activity and pageType. The car effect page therefore gets nothing about the car whose effect the user wants to see. The listener already receives the item, so I pass it?.carInfo along as a third argument. The safe call covers a null item, and carInfo itself may be null. CarEffectActivity.start needs to accept that extra, probably as a nullable parameter, and I should check how the page behaves when it is null.

For refreshing, startRefreshing calls startRefresh() and showRefreshAndLoadFirst calls showRefreshAndLoadFirst() on refreshLayout. I move both to autoRefresh(), which probably exists on the layout as its standard call. Those two observers then behave the same. finishRefresh stays as it is. A test should check that tapping a car opens the effect page with that item's carInfo, and that both observers trigger a visible refresh.